The web-page bridge tests cover navigation, closing, login and dialing, but nothing checks that a page can ask for a home-screen widget to be pinned and hear back once the user places it. That flow crosses the JS bridge, the launcher pin request and an asynchronous callback, so a regression would only show up on a device. Add a test that pins a "chosen" widget from a page and confirms the page gets a success answer once placement completes. Also make the existing navigateTo test start from a signed-out state, so it does not depend on whatever login state earlier tests left behind.

The test class drives a web page through its bridge, using helpers such as `page()`, `ask`, `nextStarted` and `waitOnMain`. The `requestAppWidget` call has no coverage. From the page it takes a `data.type` and a `_dscbstub` callback id, and it answers later, after the launcher reports that the widget was placed. I want one test that follows the whole path from that call to the answer on `cb1`.

On Robolectric the launcher side needs setting up. I grant `com.android.launcher.permission.INSTALL_SHORTCUT` and turn on `setRequestPinAppWidgetSupported(true)` on the shadow `AppWidgetManager`. To get hold of the PendingIntent that the app hands over when it asks for the pin, I use `LauncherAppWidgetManager` as a shadow through `@Config(shadows = ...)`. I'm assuming it keeps the callback in a static `pinCallback`; that's worth checking. A static field survives from one test to the next, so I reset it to null before the call and then wait on the main thread until it is set. Faking the launcher's reply this way seems better than reaching into the bridge internals, because the app's real result handling still runs. To answer, I create a real widget instance for `ChosenWidget` with `R.layout.appwidget2` and send the callback with `EXTRA_APPWIDGET_ID` set to the new id. This is the same thing a launcher does.

The answer comes back asynchronously, possibly after a delay. So I idle the main looper for a second of fake time before reading `web.answer("cb1")`, and I check that `retmsg` is "success". I assert on the message, not on `retcode`. A failure case, where the user never places the widget, is not part of this test.

`navigateTo` may behave differently when a user is logged in, for example by redirecting through the login flow. Test order isn't fixed, so I call `signOut()` in `navigateToOpensTheLinkAndCloseWindowClosesThePage` so that it always runs signed out. For this I need the `testutil.signOut` import, plus imports for `AppWidgetManager`, `R`, `ChosenWidget`, `LauncherAppWidgetManager` and `Config`.